Several local variables in this codebase carry throwaway names like tmp, temp, io and margin. In the password manager, the joined list of remembered password files is built in a variable called tmp in both the add-file and remove-file handlers. This makes the code harder to read and review. The goal is to give these variables names that say what they hold. Behaviour, the stored setting and its "^"-separated format must stay exactly as they are today.

In the add handler, after a chosen file is appended to filesCombo, the code loops over every item in the combo and concatenates each item's toString plus "^" into a string named tmp. It trims one trailing "^" if present, assigns the result to Globals.passwordManagerFiles and calls Globals.writeUserSettings. The remove handler does the same after removing the selected item. The name tmp hides the fact that this string is the persisted file list, so I am renaming it to fileList in both places. The existing comment about items a and b producing "a^b" still reads correctly after the rename.

I am deliberately not pulling the duplicated join loop into a shared helper, even though the two blocks ask for it. This pass is only about naming, and keeping it rename-only means the persisted value cannot change. Edge cases are unaffected. An empty combo still yields an empty string, and text typed into the editable combo is still excluded because only items are iterated. The same kind of rename belongs in the sibling classes: temp becomes path in EncryptFavoritePaths, io becomes logName in LogViewer, headerVector becomes dataRow or newRow in TaskTable, and margin becomes resizingColumn in ColumnWidths. Comments that mention the old names have to be updated too. A test should pin down that adding a and b stores "a^b" and that removing one leaves the other alone.